Saving a unit image (umpir.saveImage) with a stale version number should fail with a RemoteException instead of silently overwriting a newer saved copy. This stops concurrent editors from losing each other's changes. The stored image and its version must stay unchanged.

The test reads the image for a unit and checks it is at version 0. It changes the bytes, saves, and confirms that saveImage returns a copy at version 1. It then reads the image back, expecting version 1 and bytes {9}. Nothing yet checks what happens when the same stale object, whose local `citita` still carries version 0, is saved a second time. That is the optimistic-locking case: the stored row is already at 1, so a second save from the old copy must be refused. The server side probably needs a version comparison in saveImage that raises a RemoteException on mismatch; that still needs a look.

In the test I call umpir.saveImage(citita) again right after the first save. I use fail() if it returns and catch RemoteException, since that is what the remote interface throws. The existing reads afterwards then pin down that the refused save did not bump the version past 1 or change the bytes. The frame-image save test elsewhere gets the same check.